The offset-accounts onboarding presenter factory, like several other analytics factories, is typed against `Factory` and `Provider2` from an unclear `RequiredModules` package instead of Dagger's own types. It should use Dagger's factory and provider types so it fits the Dagger-wired graph like any other factory.

Right now `OffsetAccountsOnboardingPresenter_Factory` implements `RequiredModules.Factory`. It stores a `Provider2<Analytics>` as its field, takes one in its constructor, and accepts one in the static `create`. Its doc comment says the provider is kept so analytics is resolved at each `get()`, not when the factory is built. That behaviour is what I want to keep. Only the types change: `dagger.internal.Factory` and `dagger.internal.Provider`.

`javax.inject.Provider` is the other obvious choice, but I'm going with `dagger.internal.Provider`. It sits alongside `dagger.internal.Factory`, so callers that hand a Dagger binding into `create` probably need no conversion.

The same swap is needed in the sibling analytics factories in dashboard, notification feed, savings goal tracker and investment questionnaire. Any caller that still builds a `Provider2` to pass into `create` or the constructor has to be updated too. Whether `RequiredModules` can then be deleted still needs a look.

A test should build the factory from a provider that counts its calls. It should check that the count stays at zero until `get()` is called and rises on each call, matching the comment's promise.